Tapping the already-selected Mosaic or Custom tab on the mosaic page should open or close the effect panel and flip both tab buttons' fold arrows. The click handler reads each button's fold state through an accessor whose name, `a()`, gives no hint of what it returns, so the toggle is hard to check. The handler should read the fold state clearly, and the arrows should stay in step with the panel.

In `MosaicTabClickListener`, both branches handle a tap on the tab that is already active. The custom-mode branch does this for `customBtn`, and the other branch does it for `mosaicBtn`. Each branch flips `page.panelOpen` and calls `setBtnStatus(true, …)` on the active button and `setBtnStatus(false, …)` on the other. Each button's new fold value is the negation of its current one, read through `a()`. The branch then animates the panel, stores the open state, and tracks the click with a resource id that depends on `panelOpen`. The name `a()` is unclear. What these calls need is `MyStatusButton`'s private `fold` flag, so I'll call a plainly named `isFold()` in all four places. I still need to confirm that `MyStatusButton` exposes that getter, returning `fold`, and add it if it is missing.

I could instead derive fold from `page.panelOpen`. I'd rather keep each button's own state, as the code does today, so the behaviour doesn't change. A test should tap the selected tab twice in each mode. Each time, both buttons' fold state should invert, `panelOpen` should toggle back, and the tracked id should alternate between the pair for that mode.